The simple media view never starts playing a video. It builds a data source from the play key, access key and quality, but the player never receives it, so nothing gets prepared. We also need a full course player built on top of this view. That player adds the controller overlay, the mobile-data prompt and the buy prompt, and it has to reach the underlying player and the visibility flag. Its callers expect the public lifecycle methods to be named setFullscreen, resumePlay, pauseAndSaveState and release, so the view should offer those names.

The source-setup branch runs an AliyunDataSourceBuilder through setPlayKey, setAccessKeyId and setQuality. It then calls build() and discards the result. Nothing reaches player, so prepare never starts and playback never begins. The fix is to pass the built source to player.prepareAsync right there. That keeps preparation asynchronous, matching how the rest of the class reacts to player state, instead of blocking the UI thread with a synchronous prepare.

The new subclass GrapeduMediaView needs player, for example to hand it to MediaController via setMediaPlayerControl. It also needs the stateVisible flag. Both are private today. I could add getters, but the subclass probably lives in the same package, so dropping the private modifier to package-private is the smallest way to expose them. It still keeps them out of unrelated packages. I should confirm the two classes really do share a package, or this access won't compile.

The public API gets new names: setFullScreen becomes setFullscreen, togglePlayback becomes resumePlay, pausePlayback becomes pauseAndSaveState, and releasePlayer becomes release. The comment in the pause method refers to its partner by name, so it needs the new name too. Every existing caller of the old names, probably activity lifecycle hooks, still needs a look and an update. I'm only renaming these methods and leaving their bodies as they are, so any behavioural question about them stays separate from this work. A test should check that starting a video leads to prepareAsync being called with the built source. It should also check that the renamed methods still pause, save and release the player as before.